In the free talk write screen, choosing "cancel editing" in the dialog only closes the dialog and leaves the user on the write screen. The evaluation and tip screens leave the screen in this case. The write screen should behave the same way, so cancelling actually exits.

Right now `WriteDialogDismissListener.onClick` starts the MPM event, calls `dialog.dismiss()`, and ends the event. Its class comment says the write screen and the typed text are deliberately left alone. So "cancel editing" works like a plain "close dialog", which does not match the evaluation and tip screens. The listener already holds the `FreeTalkWriteActivity` in its `activity` field. The simplest fix is to call `activity.finish()` right after dismissing, so the order is dismiss then finish. The event still ends after both.

I'll rewrite the class comment so it no longer promises that the screen is left untouched. Whatever else opens this dialog probably needs a look, to confirm every caller wants the exit, and other files are changing alongside this one. A test should check that clicking the listener dismisses the dialog, finishes the activity, and still records the start and end events.